Login, logout and close-screen events are matched by retyping literal strings such as "event_login_in" at every poster and subscriber. A typo in any one of them would silently stop an activity from reacting. The event type names should come from a single shared definition, so posters and listeners cannot drift apart.

Right now LoginForPasswordActivity posts an HbpEvent whose type is the literal "event_login_in" and whose content is "account_email_phone", then calls finish(). Its onEvent compares the type against the same literal and finishes only when the content string is "platform". RegisterLoginActivity and MyMessageActivity repeat that literal. SettingActivity posts "event_login_out" and ResetPasswordActivity posts "event_close_find_act". The compiler cannot check any of these string matches.

I'll give HbpEvent public string constants holding the same values and use them at every post and comparison. An enum would give stronger typing, but it would change HbpEvent's constructor and getEventType for every caller, so I'm not doing that. I'm keeping the values the same, so any subscriber that still compares raw strings keeps working. The content strings "platform" and "account_email_phone" stay literal for now. I still need to search the rest of the project for leftover literals. A test should check that a login posted from this screen is still ignored by its own handler, and that a "platform" login still closes it.